When an order record in the history reply has an empty field, such as a blank customer value, every later field is read one place too early. A full record then looks short, and the screen drops it and says "Please Try Again!". Empty fields should keep their position so those orders show correctly.

Right now each record is read with a StringTokenizer on "*". That tokenizer skips empty tokens, so "1**300" gives two tokens, not three, and the existing comment says as much. A record with twelve fields, one of them blank, yields only eleven tokens. The twelfth nextToken throws NoSuchElementException, and the outer catch treats a valid order as a short record. I'll split each record with split("\\*", -1) and index the array. The -1 limit matters: without it, trailing empty strings are dropped, so a blank last field such as the terminal would again make the record look short.

A truly short record now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. The outer catch probably still needs a look, to confirm it catches that and still shows the orders read so far plus "Please Try Again!". I'll update the comments to match. The test should blank a field in the first record, keep the second record short, and check both that the first order shows with its fields in the right places and that "Please Try Again!" still appears.